In the booking personal-details screen, choosing a country in the country chooser does not reliably show that country's dialling code (for example "+91") beside the phone number field. Once a country is picked, its code should appear there right away, so the user can see which country the number is for.

When the chooser returns, the fragment reads "country_id" and "country_isd_code" from the result extras and stores them on the model as countryId and isdCode. It then sets countryId, a "+"-prefixed isdCode and isCountrySelected on the IsdEditText, and finally calls updateViews(). As far as I can tell, IsdEditText only offers refreshIsdCode() and has no isCountrySelected field. Also, refreshIsdCode() writes the code only when showIsdCode is true, so a freshly chosen country would still show an empty field.

I am adding isCountrySelected to IsdEditText and having refreshIsdCode() show the code when either showIsdCode or isCountrySelected is set. Forcing showIsdCode to true from the fragment would also work, but it would lose the difference between "configured to show" and "user picked one". The fragment then calls refreshIsdCode(). The model field is probably renamed to countryIsdCode, in line with the chooser's naming, so I will look at its other users. A test should check that a result with country_isd_code 91 shows "+91" even when showIsdCode is false.